The card list screen's error line still goes through opaque helpers, L.Y2_2.b for the text and L.e0_2/L.g0_2 for the theme colour. No one can tell what it renders or which theme colour it uses. It should read as plain Material 3 text in the theme's error colour, matching the other screens being moved off these helpers.

Right now CardListScreen draws the error line only when str is non-null, and an empty string still draws. It takes a colour from the composition local behind L.g0_2.a, reads field w off the L.e0_2 it gets back, and passes that to L.Y2_2.b with 16 of padding. The argument shape of that call (text, modifier, colour, then the 0L/null defaults, composer, 48, 0, 131064) matches Material 3's Text with its masks. The other screens being converted map L.e0_2 fields by hand: a becomes primary and s becomes onSurfaceVariant. So I read w as the scheme's error colour, and for an error message that is probably what was meant. Before committing I still want to check that w really sits in error's slot.

I will swap in TextKt.Text and ColorSchemeKt.LocalColorScheme cast to ColorScheme, and take .error. I will also add those imports. I'll keep every argument, the changed masks and the null guard exactly as they are, so composition and skipping don't move. A test should pin down three things: nothing renders for a null error, an empty error still renders, and the text colour equals the theme's error.